The application class keeps a static reference to itself under the name `instance2`, with a matching `getInstance2()` accessor. The "2" is unclear: it hints at a first instance or an older variant that does not exist, so readers of the analytics, cart, push and activity code cannot tell what they are getting. Rename the field and accessor to say plainly that they hold the running `WestoreApplication`, with callers using `getWestoreApplication()`. Update every caller across the app so it still builds. Behaviour must not change: same object, same null cases, same results everywhere it is used.

Right now `WestoreApplication` has a public static field, `instance2`. The constructor sets it to `this`, and `finalize()` sets it back to null only if it still points at `this`. `getAppContext()` returns `instance2.getApplicationContext()` when the field is set and null otherwise, and `getInstance2()` just returns the field. Inside the class the field or the getter is used in `notifyHandler()`, `saveAnimConfig`, the `SearchAnimateManager` start, `getExtraParams()` for the device id, version and package, the JPush registration-id lookup, and the user-info handling that calls `identity.save` and `CacheManager.putByType`. Outside the class, the analytics trackers, `UserReportEvent`, `BaseActivity`, `GoodsDetailsActivity`, `ShopFollowFragment` and `PushHelper` all go through `getInstance2()`.

The trouble is the name, not the behaviour. "instance2" implies there is a second instance or some other singleton, and there is no reason in the code for the number. So every caller reads like it might be picking the wrong object. I want the field and the accessor named after what they hold: `westoreApplication` and `getWestoreApplication()`.

I could keep `getInstance2()` as a deprecated alias that forwards to the new getter. That would shrink the change. But this is app code, not a published library, and leaving the old name would keep the confusion alive. So I will rename everything in one step and let the compiler find the callers. I also considered pointing callers at `getAppContext()`. That does not work. `GoodsDetailsActivity` calls `isRunningInForeground()` on the result, so callers need the `WestoreApplication` type itself, not a plain `Context`.

Edge cases have to come out exactly the same. The field is still null before the constructor runs. `getAppContext()` still returns null in that case. `finalize()` still clears the field only when it holds the current object. `notifyHandler()` still sends message 1 through the static reference's `handler`. I am keeping that exactly as it is rather than switching it to `this`, because that would be a separate question. Because the field is public, other code might read it directly instead of through the getter, and those spots have to be found too. Anything that refers to the name as a string, such as reflection or keep rules, probably needs a look as well, since the compiler will not catch it.

Beyond this class, every call to `getInstance2()` must become `getWestoreApplication()`. That covers the trackers and reporters that call `AppUtils.getDeviceId2`, the `UserPreference` built in `BaseActivity`, the four `isRunningInForeground()` checks and the follow event in `GoodsDetailsActivity`, and the `isPushStopped` check in `PushHelper`. There are more files beyond these, so a project-wide search for both the old getter and direct uses of the old field is the real check that nothing is left behind.

For tests, the main guard is that the whole project compiles once the old names are gone. After that, a small test should check that `getWestoreApplication()` returns the same object the constructor stored, and that `getAppContext()` still returns that object's application context. A second test should check that both return null when no application has been created. Beyond that, the existing tests for the device id in analytics events and for `getExtraParams()` should pass unchanged. That confirms the rename did not change which object those values come from.